The order use cases import the loading flow type under the unclear alias j_2 and declare their loadingFlow parameter with that name. Readers cannot tell what the parameter is without checking the import. The type should appear under its real name, LoadingFlow, everywhere it is used.

GetReturnOrdersUseCase imports flow.LoadingFlow as j_2 and types the nullable loadingFlow parameter of invoke as j_2?. The alias adds nothing. It only hides a meaningful type name behind an opaque one. The same alias appears in the other order use cases and in the home use cases such as GetHomeBannersUseCase, so I want to fix them all together and keep them consistent.

This is a pure rename at the type level. I drop the alias from the import, import LoadingFlow directly, and write LoadingFlow? in the signature. Nullability, the url built from preferences.baseUrl, and the cast behaviour on params all stay as they are. The home use cases take a non-null LoadingFlow, so I keep that difference rather than harmonising it here. I should check that no other file in the package declares its own j_2. A successful compile is the main check; behaviour tests should pass unchanged.